In folder settings, the "Sort A-Z" checkbox does not show the value it actually stores. After a tap, the preference can change while the checkbox still shows something else. Each folder setting row should show its own stored value so users can trust what they see.

Tapping the Sort A-Z row does update `folderSortAz`, but the checkbox's checked state comes from `PrefsValueSelector`. There, case 9 returns `folderPreviewBorder`, which is probably the value the row binds to. That mix-up is not the only one. Case 10 reads `folderBlurEnabled`, case 12 reads `folderBackgroundOpacity`, and cases 13, 17 and 25 read `folderLabelsEnabled`, `folderShowTitle` and `folderCloseOnLaunch`. These should be `folderMatchDesktopIconScale`, `folderIconScale`, `dockBgPadding`, `folderBadges` and `folderShadow`. I fix the mapping in the selector rather than patching single rows, because every row that uses these indices is wrong in the same way.

Case 14 is documented as the inverse of case 10, so it has to follow the new field and its comment needs updating. Case 12 keeps its fraction-to-percent rounding, now applied to `folderIconScale`.

The test should pin down three things. The Sort A-Z switch starts unchecked, matching the default preference. One tap sets `folderSortAz` to true. After settling, the switch reads checked.